When the device's network location setting is switched off, location detection still goes ahead: it reads the last known network location and may start polling. It should instead skip detection entirely and leave the stored location as it was, as it already does when the location permission is missing.

After the permission check, the detection entry point in LocationDetectionManager gets the LocationManager, takes getLastKnownLocation from NETWORK_PROVIDER into lastLocation, and then starts polling with detecting set to true if there is no pollingListener. Nothing checks whether the network provider is enabled. With it disabled, the code probably gets a stale cached fix or null, and it registers for updates that will never come. The fix is to call manager.isProviderEnabled(NETWORK_PROVIDER) right after getting the manager. If it returns false, log a debug message under TAG and return early, the same way the missing-permission branch does.

Returning early also leaves detecting and pollingListener untouched, so nothing appears to be polling. I'm keeping the check in the entry point rather than in the listener so nothing gets registered at all. The class doc should name the disabled provider next to the missing permission. A test should stub isProviderEnabled to false and then check three things: lastLocation is unchanged, getLastKnownLocation is not called, and no updates are requested.